The blood altar recipe export is confusing to read. Its two numeric parameters are named so that the LP amount and the altar level look swapped compared with how the values actually land in the generated script line. The names and comment should match reality, and every exported script line must stay exactly the same.

Right now outputRecipeToFile takes lvl first and amountLP second. It writes the output item, the input from slot 0, then amountLP, then lvl, then the fixed 20, 20. The comment above it repeats that order. Callers pass two values by position. If the first value is really the LP amount, as I think it probably is, then each name describes the wrong value. Anyone reading the method will misjudge which number ends up where in mods.bloodmagic.Altar.addRecipe.

I won't touch the callers. I'll swap the parameter names and also swap which variable is concatenated first. Doing both keeps the printed text identical for any existing call, because the first argument is still printed second. I also fix the comment so it says the level comes before the LP amount, the reverse of the new parameter order. I still need to check each caller to confirm its argument order is what the new names claim. A test should check that one fixed call produces a byte-identical script line before and after the change.